Several activities inject a Gson instance into fields with misleading names such as router, navigator, session, eventBus and jsonMapper. The injector methods carry names like these as well. Readers take these for routing or event objects when they are only the JSON mapper. The field and its injector should be named consistently after what they hold, so the code reads honestly.

In AttributeCollectionActivity the injected Gson sits in a public field called router. The item click listener calls router.toJson on the clicked attribute and hands the result to startActivityWithStrings for DeviceActivity. Nothing there routes anything, and the name hides that this is plain JSON serialisation. The same kind of mismatch runs through UserShowActivity and UserCollectionActivity (navigator), DriverCollectionActivity (session), PointsTransactionActivity (eventBus) and UserActivity (jsonMapper). Some injector comments even warn that the method name differs from the field. I'm renaming every such field to gson rather than only adding comments, because the comments are the symptom.

The hand-written injector classes assign the fields by name, so each one has to move in step. That means injectRouter, injectEventBus, injectJsonNavigator and the others, which I'll rename to injectGson. In DriverCollectionInjector only the target field and its comment change, and injectDependency keeps its name. Every use site also has to change with them: toJson, parseDataExtra, startActivityWithData and fromJsonList. Any other caller of the old injector names probably needs a look too.

Behaviour should not change. A test should confirm that clicking an attribute still passes the same JSON string to DeviceActivity.